The stage base class is hard to read because its names don't match what they hold. The game scene is called `clock`, the fish spawner is called `particles`, and the constructor takes `bar`, `fill` and `demoScene`. The abstract `step` uses `objectList1`, `objectList2` and `pendingCount`. Please rename these to match how the stages and the stage manager use them. Behaviour must not change.

In `StageBase`, the `ShootingScene` field is named `clock` and the `FishSpawner` field is named `particles`. The constructor assigns the fields from `clock`, `bar`, `fill` and `demoScene`, and the last three match neither the types nor the roles. The exit path already calls `game.showSlotBar()`, so the class is probably meant to use `game` anyway; I should check how that name resolves today. I'll rename the fields to `game` and `spawner`, and the constructor parameters to `game`, `textures`, `spawner` and `scene`. Because the parameters now shadow the fields, every assignment needs `this.`.

The abstract `step` gets `primaryFishes`, `secondaryFishes` and `managerState`. That matches `WheelScene`, whose comment says the last argument is the manager's state, with 0 meaning not transitioning. The rename reaches the subclasses. `SpawnerStage` has its own `TextBlock` field called `spawner`, which would hide the inherited `spawner`, so I'll rename it to `formation`. Any subclass that still reads `clock` or `particles` has to move to the new names. Inlining the casts in `compare` keeps the speed-difference sign logic the same. A test should confirm that the constructor still fills all four fields, that stages still sort by `speed` as before, and that the `step` state transitions are unchanged.